Several text and date inputs crash the first time the user types or picks a value. This happens in the send-to-bank form, the new-order form, the savings statement date range, the support banner's subject and message, and the support ticket fields. The shared handler that routes these input callbacks expects receiver and state types that the screens do not actually bind, so each callback fails with a ClassCastException. Each input should update its own screen's state as intended, with the existing 120 and 4000 character caps on the support fields. These screens are unusable until it does.

SwitchContinuation is a single ValueAction that picks its behaviour from an index fixed at construction. In each case it casts p1 and this.receiver to the types that case expects. It then loops on compareAndSet against the receiver's MutableStateRef until a copied state sticks. The class comment already says a wrong pairing fails with ClassCastException on the first call, and that is what goes wrong here. Cases 15 and 16 cast to SendToBankViewModel, 19 to 21 to NewOrderHolder, 22 and 23 to DateHolder, 24 and 25 to TextHolder, and 26 and 27 to TicketHolder. The views bind AccountViewModel, NewOrderViewModel, SavingsViewModel, SupportBannerViewModel and SupportTicketViewModel. Cases 22 to 25 also cast the state value itself to DateState and TextState. The real state classes are StatementUiState and SupportUiState.

The class also extends BaseContinuation, yet it behaves as a bound function reference: it has a receiver and is invoked as a callback. The sibling references LoadActionReference and ProfileActionReference extend FunctionReferenceBase and read this.receiver from it. I'll move SwitchContinuation onto FunctionReferenceBase too, so that receiver, name and arity come from the same place for all of them. The constructor call sites probably already pass the arguments that base expects, but they still need a look.

I'll fix each cast in place rather than add a reflective fallback like the one the other references use for unknown kinds. The field writes here are typed copies with bitmasks, and reflection would hide the same mismatch until runtime. The case-to-type pairing stays explicit, and the default ActionRouter path stays as it is.

Field names matter as well. SupportBannerViewModel exposes its holder as uiState, so cases 24 and 25 should read that. NewOrderViewModel also calls its holder uiState. Since three cases reach it through .state, I'd rather give NewOrderViewModel an @JvmField alias named state pointing at the same holder than edit three cases. Both names must then refer to one object, or the compareAndSet loop would update state the screen never observes. I still need to check that AccountViewModel, SavingsViewModel and SupportTicketViewModel really expose a field named state. I also need to check that StatementUiState has a static copy whose argument order matches what cases 22 and 23 pass.

SupportUiState needs a static copy taking the twelve positional values plus a mask, where a set bit keeps the existing field. The masks here stay unchanged: 3439 for case 24 and 3295 for case 25. Read in the callers' bit order, 3439 replaces subject, subjectError and message. 3295 replaces body, bodyError and message. So typing a subject sets the truncated subject and clears its error and the message, and the body works the same way. The constructor's argument order differs from the callers' bit order: message sits last in the constructor but at bit 9. The copy has to map each mask bit to the right field, not just follow position.

Tests should invoke each of these cases with a real receiver of the new type and confirm no ClassCastException. They should also pin down that only the intended field changes. For case 24, a 121-character string should store exactly 120 characters and leave body untouched. For case 25, 4001 characters should store 4000 and leave subject alone. For cases 22 and 23, each date should land in its own slot of StatementUiState while the other date stays put. For the new-order cases, a write through state should be visible through uiState.